Saving an achievement definition that has no achieved message fails, because the achieved_message column is NOT NULL and a null goes straight into it. Such definitions should still save, with the missing message stored as an empty string.

Right now toContentValues in AchievementDefinitionMapper puts achievementDefinition.achievedMessage into the ContentValues unchanged. When that field is null, the "achieved_message" key holds null. The column is NOT NULL, so the insert or update is rejected and the whole definition is lost. The hidden flag is already converted to 1 or 0 here to match its INTEGER column. Handling the message in the same spot keeps all column conversions in one place, instead of every caller having to clean up definitions before saving them.

I'll store an empty string when the message is null and leave non-null messages unchanged. One catch: fromCursor will probably read the empty string back as "", not null, so the round trip changes. Callers that check for null should probably also treat empty as missing, and I still need to look at them. Tests should check that a null message gives "" in the ContentValues and that a real message passes through untouched.